Logging calls across the app use single-letter Timber methods (p, a, j, c, r) and a wildcard timber.log import. These names are unclear and unidiomatic. Each call should use Timber's standard level method (v, d, i, e, w) so the log level is obvious and the code reads normally.

In UiMapper, mapping a component logs through Timber.tag("UiMapper").p(...), and the file imports both timber.log.Timber and timber.log.*. It is unclear where that p method is defined. It probably comes from something pulled in by the wildcard import and wraps one of Timber's levels. The same pattern shows up in many other files. The mapping seems to be p→v, a→d, j→i, c→e, r→w. The other call sites are consistent with that, such as the Retry error loggers that use c. So I will call the standard Timber method directly here, v for the verbose mapping trace, and drop the wildcard import. The explicit Timber import already covers everything this file needs.

I am choosing this over keeping the helpers because they only hide the level. The tag, the message text and the early return when no product matches all stay the same. Before deleting whatever defines the single-letter helpers, I still need to check that no other code calls them. A test for this file would pin down that the mapping message is emitted at VERBOSE under the UiMapper tag.